GuideDataObservable implements ObservableOnSubscribe as a raw type, so its emitter is untyped. Callers subscribing to it get no compile-time guarantee that it emits a GuideDataResponse, and they see raw-type warnings. Make it declare GuideDataResponse as what it produces.

GuideDataObservable parses the stepTips JSON and builds a single GuideDataResponse, which it hands to the emitter even when the JSON is bad. Because the class implements raw ObservableOnSubscribe and subscribe takes a raw ObservableEmitter, the type information stops at this class. Anything built with Observable.create around it is untyped as well. That probably forces casts or unchecked warnings downstream, and the compiler would not catch a wrong value being passed to onNext.

The fix is to parameterize both the interface and the subscribe parameter with GuideDataResponse. The body already creates that type, so the emission logic should not need to change. I considered keeping the raw type and casting at call sites, but that just spreads the problem around. Call sites that wrap this in Observable.create may now infer Observable<GuideDataResponse>, and any casts or raw subscribers there should be checked. A test should confirm that both valid and malformed JSON still produce exactly one GuideDataResponse.